Analytics calls in the app go through several different entry points: `EventLogger`, `EventTracker`, `AnalyticsTracker`, `AnalyticsManager`, `Tracking`, `ActionTracker`, and a `tracking.Analytics`, spread across unrelated packages. The reading screen alone logs chapter events through `analytics.EventLogger`. This makes it hard to know which tracker a screen should use, and hard to change tracking behaviour in one place. All callers, including the reader, should use one analytics class in the `app.analytics` package. Every event must keep its current name, payload and page tracker, so reporting does not change.

The reader activity imports `analytics.EventLogger` and calls `EventLogger.Holder.INSTANCE.logChapterRead` at seven places:
- leaving the reader in `exitRead` ("readQuit")
- showing the bottom recommendation sheet ("readBottomRecommendShow")
- the gift popup ("readSettingGiftPopUp")
- the comment popup ("readCommentPopup")
- changing the flip effect ("readSettingFilpEffect")
- changing font size ("readSettingFont")
- changing the background ("readSettingBackground")

Each call passes an event name, a `TrackerReadBean` and `getPageTracker()`. Other screens reach the same kind of functionality through differently named trackers in other packages. That split is the problem I'm removing: the reader should use the same `app.analytics.Analytics` entry point as the rest of the app.

My plan is to point this file at `app.analytics.Analytics` and call `Analytics.Holder.INSTANCE.logChapterRead` with exactly the arguments used today. I considered keeping `EventLogger` as a thin delegate so this file wouldn't need touching. I'm not doing that, because it leaves the second name alive and the whole point is that there is one. A static import would hide the class name at the call sites. That makes the code harder to scan, so I'll keep the explicit `Analytics.Holder.INSTANCE` form. I still need to confirm that the unified class really exposes `Holder.INSTANCE` with a `logChapterRead` taking a string, a `TrackerReadBean` and the page tracker. Other callers use other access forms on it, such as `InstanceHolder.INSTANCE` and `instance`, so I shouldn't assume which ones exist.

The event strings stay as they are, including the misspelled "readSettingFilpEffect". Renaming it would split the data under a new key, and that is a separate decision from consolidating the tracker. The bean construction also stays the same:
- the two-argument `TrackerReadBean` with the book id as a string and the current chapter
- the single-argument form used for the recommendation sheet
- the `key` field set from the theme or font size before logging

Ordering matters at a few sites, and I'm not changing it:
- In `exitRead`, `super.onBackPressed()` runs before the log call, so the event is recorded after the back navigation starts.
- In the gift and comment paths, the log call sits inside a try block. An exception while building a dialog, or while showing the comment dialog, skips the event and ends in `Log.d`.
- In the recommendation path, logging happens only after the sheet is shown and `showed` is set.

Beyond this file, every other tracker caller needs the same switch. Once they are all moved, I can check whether anything still imports `analytics.EventLogger` before deleting it, which still needs a look across the project. Kotlin callers and Java callers may reach the singleton differently. I should verify each call site compiles against the unified class rather than assume one form works everywhere.

A test should pin down that each of the seven reader actions still produces exactly one `logChapterRead` call. Each call should carry the same event name, book id, chapter and `key` value as before, plus the page tracker. A build-level check that no source still references the old tracker classes would catch stragglers.